Geofence alerts do not keep working after a reschedule. The manager never remembers the location it is rebuilding the geofences around, so after old geofences are removed the new set is not built as intended. Each reschedule should produce a fresh set centred on the new location.

Right now currentLocation is declared final and null. Its own comment admits that the success listener therefore always takes its reset branch. The reschedule path sets IS_GEOFENCE_AS_ISSUE, removes the old geofences, and expects the success listener to build the new set and clear the busy flag. Since the location is never stored, that listener cannot build around anything, and geofences are effectively dropped after every reschedule.

I am making the field an ordinary mutable field and assigning newLocation to it right before the old geofences are removed. The listener then sees the location from the current rescheduling. I am not passing the location through the listener some other way, because the listener already reads this field. The reset branch presumably still covers the case where no reschedule has happened yet. That branch and how the busy flag is cleared need a look, so that a null location never leaves the manager stuck busy.

A test should start from the guide home with geofence alerts on, trigger a reschedule with a new location, and check that a new set of geofences exists around it.